The push singletons (the unified broadcaster, the push config, system info, OPPO info and the channel broadcaster) now expose their shared instance under the upper-case constant-style name, `INSTANCE`, instead of `instance`. The OPPO push callback still uses the old lower-case name, so the module no longer builds. The callback should compile against the singletons as they are now, with no change to what it reports. It must still report register and unregister success and failure for the OPPO channel exactly as it does today.

Today `OppoPushCallback` reaches the broadcaster through `UnifyPushBroadcaster.instance` in every callback path. `onError` reports an unregister failure with the error code and message. The register result path sends `onRegisterSuccess` with the register id, or an empty string if the id is null or empty. If the register code signals failure, it sends `onRegisterFailure` with the code and an empty message. `onUnRegister` treats code 0 as success and any other code as a failure with an empty message. The singleton now exposes its instance as `INSTANCE`, which matches the constant naming used elsewhere. So every one of these references fails to resolve.

The fix is a pure rename at each call site. I could add a lower-case alias on the singleton so old callers keep compiling. But that leaves two names for one object, and the other callers, such as `PushApiImpl` with `PushConfig2`, `SystemInfo`, `OppoInfo` and `PushBroadcaster`, are moving to `INSTANCE` anyway. One convention is cleaner. I keep the arguments, `ChannelType.OPPO`, the log lines and the branch conditions exactly as they are. `onError` routing to `onUnregisterFailure` looks worth a separate look, but it is outside this rename. The `RomUtils` import also moves to its new package in `PushApiImpl`. Other channel callbacks that still use `instance` probably need the same treatment, and I should search the project for leftovers.

There is no behaviour change to test beyond compilation. A useful check is that an `onUnRegister` code of 0 still reaches `onUnregisterSuccess` and any other code reaches `onUnregisterFailure` with an empty message. It should also confirm that a null or empty register id is still forwarded as an empty string.